The message helper for sending and receiving chat messages works, but it has become hard to read and partly misleading. The receive path for images treats the body as a generic file body and then re-casts it. One null check tests the same value twice. Callback parameters carry meaningless names like arg0. A parameter name is misspelled. The comment on the shared download-entry map no longer describes when entries leave it. I want this tidied so the code says what it does, with no change to what is sent, received, saved or notified.

The send paths (location, text, sticker) each build the user-data JSON through getUserData, store it in a temporary local, and pass it to setUserData. getUserData builds an IMUserData with the image info, the voice info (in the field spelled voiceIndo) and the current user info, then serialises it with a Gson held in a local. Its first parameter is called msgTOType, which reads like a typo. On the receive side, postReceiveMessage parses the user data with another locally held Gson. For IMAGE messages it casts the body to ECFileMessageBody, then casts that same object again to ECImageMessageBody just to set the thumbnail URL from the remote URL. It still calls setLocalUrl through the file-body reference.

Nothing here is broken in a way a user sees. The cost is in reading it. The double cast suggests an image message might arrive with a plain file body, yet the second cast would throw in that case anyway. So the narrower type is what the code already assumes, and I cast once to ECImageMessageBody. That also leaves the ECFileMessageBody import unused, so it goes. In onSendMessageComplete, `message == null || message == null` repeats the same test. It looks as if a second argument was meant. But the method only uses message after that point. Adding an error null check would change when the method returns early, so I reduce the test to the one condition. The result stays the same.

I inline the Gson locals and the msgUserData temporaries, since each is used once. I rename msgTOType to msgType. I rename the arg0/arg1 parameters on the empty listener callbacks to what they carry: message, notify, count, version, version and mode, and msgId, total and progress for onProgress. All of those bodies are empty, so the names are for readers only. I do not touch voiceIndo even though it looks misspelled. The comment above getUserData says both sides must agree on that field as named, so renaming it would change the JSON on the wire.

The mSyncMsgEntry comment currently says an entry is removed only on a failed download. I want it to say the entry leaves the map when its download finishes or fails. Before I write that, I need to check the success branch of the download-complete callback. It probably already removes the entry, which would make the old comment stale. If it does not, the comment must not claim it, and that would be a real leak to fix on its own.

No other file should need to change. getUserData is private static, and the callback signatures keep their types. I should still check that nothing else in the project depends on ECFileMessageBody through this class, though that seems unlikely.

A test should pin the JSON that getUserData produces for the location and sticker markers and for a null type. The field names, voiceIndo included, must stay the same. On receive, feeding an IMAGE message with valid user data should still give msgType 1. The thumbnail URL should equal the remote URL, the local path should be set, and an entry should be registered before the download starts. Missing or malformed user data should still make postReceiveMessage return null without saving. onSendMessageComplete should still return early on a null message.